The processing service schedules several delayed retries and timers with bare millisecond numbers: the app-preferences retry, the Firebase token retry after a register or unregister timeout, and the first cyclic refresh action. Each literal is meant to equal a named timing value defined elsewhere, and comments ask readers to keep the two in step by hand. Any tuning of those values leaves the scheduling code out of sync without warning. The delays should come from the single place where each timing is defined, so they cannot drift apart. Run-time behaviour should stay the same.

Today the service hard-codes its delays in four places. When app preferences time out and the retry count is still within APP_PREFS_RETRY_COUNT, it schedules GET_APP_PREFERENCES_REQUEST after 2000 ms. A comment notes that this literal matches APP_PREFS_TIMEOUT_DELAY. REGISTER_FOR_NOTIFICATIONS_TIMEOUT restarts from FIREBASE_TOKEN_REQUEST after 10000 ms. UNREGISTER_FOR_NOTIFICATIONS_TIMEOUT schedules FIREBASE_TOKEN_UNREGISTER_REQUEST after the same 10000 ms. CYCLIC_REFRESH_EVENT_START fires its first CYCLIC_REFRESH_EVENT_ACTION after 5000 ms, and a comment again points at CYCLIC_REFRESH_EVENT_START_PERIOD as the matching value.

The trouble is that these comments admit each number is a copy of a named constant. A copy only holds while someone remembers to update both places. If APP_PREFS_TIMEOUT_DELAY or CYCLIC_REFRESH_EVENT_START_PERIOD is tuned, the service keeps using the old delay and nothing fails. The two notification timeouts have the same weakness: their 10 s is a retry policy for the register and unregister requests, yet it is written into the message handler rather than next to those requests.

So I pass the named constants directly. APP_PREFS_TIMEOUT_DELAY and CYCLIC_REFRESH_EVENT_START_PERIOD already exist, judging by the comments that cite them. For the notification retries I use REGISTER_REQUEST_RETRY_TIME from the MetaData of RegisterDeviceForToken and UnRegisterDeviceForToken. That keeps each retry period with the feed it belongs to, and lets register and unregister be tuned apart later. This needs the two feed imports. I could add one local retry constant in this class, but that would create yet another copy of a value the feed classes are better placed to own. Once the constants are used, the "matches X" remarks in the comments serve no purpose, so I drop them. I keep the explanation of why a registration timeout restarts from the token fetch and why repeated starts must not stack timers.

The catch is that behaviour must not change by accident. I still need to confirm that APP_PREFS_TIMEOUT_DELAY is 2000 and CYCLIC_REFRESH_EVENT_START_PERIOD is 5000. I also need to confirm that both MetaData classes define REGISTER_REQUEST_RETRY_TIME, that its value is 10000, and that it has a type sendMessageDelayed accepts. The Debug.info line still spells out "2000ms" as text. That is accurate only while the constant stays at 2000, so it deserves a look, perhaps by building the message from the constant. Nothing in the hasMessages guards or the retry counting changes.

The same cleanup belongs in MapViewActivity. There, request code 9000 is passed to getErrorDialog and matched again in onActivityResult, with a comment asking both sides to stay equal. Both sides should use INVALID_GOOGLE_PLAY_RESULT, so the dialog result always reaches the branch that calls ServiceAPI.sendUIStateRequest. I need to check that this constant is defined in the activity or its parent and that its value is 9000.

A test should pin down that each path schedules the expected message with the delay taken from its constant. That covers an app-preferences timeout within the retry limit, both notification timeouts, and a cyclic refresh start with no start or action already pending. A second cyclic start must not add another action while one is pending. A further check should assert that the constants still hold their old values of 2000, 10000 and 5000, so this stays a pure refactor until someone deliberately retunes them. For the activity, a result arriving with INVALID_GOOGLE_PLAY_RESULT should trigger the UI state request, and any other request code should not.